In GetRecommenderRequestV5.onRequestFinished, and in the other feed requests that handle gzip, a GZIPInputStream is created around the response stream when the response is gzip-encoded. It is never closed. Its native inflater resources stay allocated until garbage collection. That leaks in a long-running app with many requests. The decompressing wrapper should be released on every path, success or failure.

Right now onRequestFinished declares inputStream inside the try block. It wraps isr in a new GZIPInputStream when the Content-Encoding header is "gzip", and otherwise uses isr directly. Nothing closes the wrapper. On success, and when parsing throws and we fall into the catch that calls onFail, the GZIPInputStream is simply dropped. Its Inflater keeps its native memory until finalization. To close it in a finally, the variable has to be visible there, so I'll declare it before the try and initialise it to null.

I only close it when it is an instance of GZIPInputStream. The raw stream passed in probably belongs to the base FeedRequest or the connection, and closing it here could interfere with whatever owns it. That ownership still needs a look. If GZIPInputStream's constructor throws on a bad header, the variable stays null and the instanceof check skips the close. Any exception from close is ignored so it cannot override an onFail already sent. The same pattern goes into every sibling request that decodes gzip. A test should check that a gzip response gets its wrapper closed after both success and parse failure, and that a plain stream is left alone.